The special list screen can crash after data is reloaded. If the cached or fetched list fails to parse, the empty result is still handed to the adapter and throws. If a refresh brings back fewer header images than before, the banner tries to return to a page that no longer exists. The screen should show an empty list or the first banner page instead of crashing.

When parsing fails, specialItems stays null, but the code still calls adapter.clearData() and then adapter.appendData(specialItems), and nothing catches the resulting exception. I will keep the clear, so stale rows go away, and skip the append when specialItems is null. Setting the refresh time stays as it is. For the banner, index survives reloads and is passed straight to setCurrentItem and scrollPoint, which reads header_items at that position. A shorter new list makes the index stale. Clamping to the last page would be an option, but restarting at 0 whenever index >= imgUrls.size() is simpler and matches a fresh load.

There is also a smaller issue in getContentView. It declares a local RelativeLayout mContentView, which probably shadows a field of the same name, so the field likely stays null for any later use. Assigning the field instead is worth checking against the other places that use it. Tests should cover three cases: a parse failure leaves the list empty without throwing; a reload from, say, three banner images down to one lands on page 0; and an index still in range is kept.